Two personal-home tests in LauncherTest repeat the same wait: first they poll until the department notice list appears, then they look it up a second time, and each copy carries the same comment about a cached menu showing its rows before the re-login brings the personal home. This duplication should go, so that tests get "the view once the content area shows it" in a single readable step, and future tests do not copy the pattern again.

Right now personalHomeShowsTheUserTheFunctionsAndEveryNoticeOfBothLists and aPullOnThePersonalHomeEndsOfflineAndWithoutNoticeLists each call waitUntil until launcher.activity.findViewById(R.id.ll_my_home_page_bumengg) is non-null. Then they call findViewById again to cast and keep the LinearLayout. The wait is needed because after Launcher.start() with a saved user, a cached menu can fill the content area before the re-login replaces it with the personal home. Reading the view at once could give null. The reason for the wait lives only in a comment copied into both tests.

I'll move that wait into the Launcher helper as a package-private shown(int id). It waits until the id resolves and then returns the view, with the cached-menu explanation in its Javadoc. I'm putting it on Launcher and not on a private test-class helper because Launcher already owns activity and other UI steps like loginFromUserButton, so other tests can use it too. It returns a plain View and callers cast, which matches the current casts. Only the first lookup needs it: once department exists, the offices list and sv_my_home_page belong to the same page, so their direct findViewById calls can stay. Behaviour is unchanged, so the existing assertions, such as the child counts of 3 and 7, still pin it down.